The imaging code imports StringHelper and TypeChecks from scattered, inconsistent packages. For TypeChecks, each file picks a different one: utils, types, conversion, helpers or arrayutils. Every file should use a single canonical home for each helper, so that the code stays consistent and these duplicate copies can be retired.

This renderer, which draws all the children of a group into one path, gets StringHelper from imaging.internal.arrays4 and TypeChecks from imaging.internal.utils. Other files in the imaging tree import TypeChecks from types, conversion, helpers or arrayutils. That means several copies of the same helper are in use. The plan is to move StringHelper to ms.System.StringHelper, where ObjectHelper and EnumBase are also being consolidated, and TypeChecks to imaging.internal.runtime.TypeChecks. I am changing the imports rather than adding forwarding shims in the old packages, because shims would keep the duplicate locations alive.

The call sites should stay the same. What needs checking is that the canonical classes expose every method this file calls, with the same signatures and behaviour. The many other files that import these helpers need the same edit. The main test is that the project compiles with no references left to the old packages. Existing rendering tests should pass unchanged.